The shared click listener classes, DialogClickListener among them, are hard to read. The constructor parameters are named obj and i, which says nothing about which is the target and which is the kind. Local variables have misleading names like suspendFunction1 for plain callbacks. Some branches also read a static constant into a local that is never used. The wanted outcome is listeners whose names say what things are and which carry no dead locals. Behaviour must not change, so the next person can follow each click path quickly.

DialogClickListener takes an Object and an int and stores them as target and kind. In onClick it switches on kind. Case 0 casts target to EditToolsView, sets currentModeIndex to 2, calls updateModeButtons and invokes onEraserModeChanged with TRUE if it is set. Case 1 casts to AnnouncementDialogFragment and acts on its dialog if there is one. Case 2 and the default cast to EnhanceImageActivity and PremiumPlanActivity and build an analytics Bundle through AnalyticsHolder. Each branch first copies a static constant (DEFAULT_INDEX, DEFAULT_VALUE, NO_FLAGS) into a local that nothing reads. The callback local is called suspendFunction1, but it is an ordinary Function1. The fields are already named well. The parameters obj and i are not.

I'll rename the constructor parameters to target and kind so they match the fields. I'll rename the callback local after the field it reads, onEraserModeChanged, and delete the unused constant reads. I keep the switch and the int kind as they are. Replacing them with an enum or separate classes would also mean changing every construction site, which this cleanup does not need. I also keep the explanatory comments. The null check on the callback and the early returns stay the same, so a missing callback is still silently ignored. The same cleanup applies to the sibling listeners (EditToolsClickListener, BrushClickListener, AutoAiClickListener, ScreenClickListener), which have similar unclear parameter or local naming and the same unused constant reads.

Dropping the constant reads is probably harmless. Reading a static int field could trigger class initialization, but each branch casts target to that same class first, so the class is already loaded. Tests should pin down behaviour per kind. Kind 0 should leave currentModeIndex at 2 and call the callback with true, and should do nothing further when the callback is null. Kind 1 should be a no-op when getDialog returns null. The analytics branches should still log as before.